The home tiles list cannot be fed from the CMS tiles query. The adapter still reads an older tile model with header text, text tiles and image tiles. The query's content classes carry too little of what a row needs. The large-tile and small-tile parts hold only the app-version bounds, and a header row has no text. Each tile part should carry the visible and tracking fields the CMS returns: title, description, colours, redirect link, analytics names and images, plus a header's text. The rows could then show real content and a click could report and open the right link.

Right now TilesContainerQuery's PrimaryContent and SecondaryContent each hold only minVersion and maxVersion. The repository uses those bounds to keep the parts that fit the running app version, and a null bound counts as open. TileContent has a key, title, colours, image, label, modal key, tracking name and link URL, but no field for a header row's text. The adapter binds from HomeTiles.Tile, with its header(), textTile and imageTile accessors and field names like heading, body, titleColor and bodyColor. The query's model can't supply any of those, so the list can't be driven from the tiles repository.

The fix is to widen the query model so it matches the LargeTile, SmallTile and Header fragments of TilesContainerQuerySelections. PrimaryContent gains title, enableChevron, description, backgroundColor, primaryColor, descriptionTextColor, redirectUrl, clickAnalyticsEventName, appsFlyerEventName and an image, all before the version bounds. SecondaryContent gets the same fields minus the chevron, plus an actionIcon after the bounds. I add a text field to TileContent for header rows. I could put header text into the existing title field, or collapse primary and secondary into one shared type. I'd rather not do either. Each class should mirror its fragment one to one, so a header stays distinct from a tile title, and the large and small parts keep their real differences: the chevron flag and the action icon.

Everything stays a nullable reference, with Boolean rather than boolean for enableChevron and Integer for the bounds. The CMS can leave any field out, and the adapter already guards each colour and the image URL with ?.let. Colours still go straight to Color.parseColor, which throws IllegalArgumentException on strings it can't parse. So the CMS must send forms it accepts, such as "#RRGGBB". The rewards_screen path still turns literal backslash-n pairs into line breaks, now on description. The version filtering has to behave exactly as before. I only add fields around minVersion and maxVersion, and nothing about how they are read changes.

Every constructor call has to follow. TilesRepositoryTest builds PrimaryContent and TileContent positionally, so it needs the new nulls. That test shows how easy it is to shift an argument by one slot with this many same-typed parameters. I keep the orders exactly as the fragments list them. HomeTileAdapter moves to TilesContainerQuery.Tile. It checks content() for the header type, then primary, then secondary, and maps heading to title, body to description, titleColor to primaryColor and bodyColor to descriptionTextColor. The text tile's image URL now comes from image rather than action. Click handling needs the redirect link and analytics name, probably through a small listener class that hands off to HomeTileAdapter.onTileClick. Other users of the old tile model still need a look.

A test should build a header, a large tile and a small tile, run them through TilesRepository with a fixed app version, and submit the result to the adapter. It should then check three things: the header row shows the header's text, the large tile's description keeps its line break on the relevant screen, and a click logs clickAnalyticsEventName. A "bpme" redirect should open inside the app, and any other link outside it. The existing repository test should still show that only the parts matching the version survive.